The LiveData fields and methods in FamousPaperViewModel have misleading names. For example, the objective-answer submit goes through a "page count" loader, and the correction request goes through "paper text." This makes callers hard to read and easy to misuse. The names should say what each request actually does.

Right now the dictation screen submits its correction through loadPaperText. That method fills paperText from the repository's getPaperStatus. The screen also observes getIntResult for the upload result. QuestionInfoFragment submits objective answers through loadPageCount, which publishes into intResult. The likeResult field is actually filled from a collected-state query. paperStatusText carries the result of an image deletion. Nothing in these names matches the request being made, so a reader has to trace the repository to learn what an observer receives.

I'll rename the ViewModel members after the operation they carry: submitObjectiveResult, correctResult, deleteImageResult and collectedState, each with matching getters and loaders. Then I'll update every caller in the same pass: PaperQuesActivity, QuestionInfoFragment, FinishedPaperSheetActivity and both answer-sheet activities, along with this screen. Only names and repository entry points change. Payloads, sign generation and observer logic stay the same. Keeping two separate LiveData objects matters, so correction and delete results never cross. Other users of the old getters still need a search. A test should check that correct(map) posts to getCorrectResult and not to the submit channel.